The "Play info" dialog's catch-up row shows the current channel's source name, not the catch-up address the app built for the programme chosen from the guide. It should show that address, so users can see and copy the stream a catch-up actually plays.

The helper that feeds this row reads `LivePlayActivity.currentChannelItem` and returns its `getSourceName()`, or null when no channel is set. So the row is fed the wrong value. I want it to report the catch-up address last built. That address is probably kept on `PlayMesDialog.subtitleText`, so the helper should just return that field. The `LiveChannelItem` and `LivePlayActivity` imports are then unused.

I could rebuild the address in the helper from the current channel. I won't, because it depends on the chosen programme and its time, and rebuilding could give a different timestamp than the one actually played. Reading the stored value keeps the row in step with playback. I still need to check that `subtitleText` is assigned whenever a catch-up address is built. I also need to see what the row shows before any catch-up, probably null. The test should build the catch-up address for a programme an hour back and select the first guide row. It then opens Play info and asserts that `playInfoLineSelectionValue` equals that address.